In the almanac shichen screen, swiping forward across the wrap-around, from the last page (index 4) back to the first (index 0), shows the previous day instead of the next one. Swiping across that boundary should move to the next day, so paging behaves consistently in both directions.

The page-change handler computes offset as i minus lastPosition and treats the move as "next day" only when offset is positive and not 4. The offset-4 exclusion covers the backward wrap from page 0 to page 4. But the forward wrap from page 4 to page 0 gives offset -4. That is not positive, so it falls into the "previous day" branch, which is wrong. The comment above the check explains the wrap rules for offsets 1 and 4 but never covers -4.

The smallest fix is to also count offset == -4 as next, and to extend the comment to match. I could switch to modular arithmetic on the page count. But the 4 is hard-coded here, and I'd rather not assume the adapter's page count without checking it. With five pages, the offsets to verify are +1 (next), -1 (previous), +4 (previous) and -4 (next). A test should cover all four.